Recycled rows in the landing-page column list show the wrong content. When a product-slider row scrolls away and its view is reused for another slider, the products that arrive late for the first slider can take over the reused view. Slider rows also grow extra spacing on each rebind. A custom-slider row that is reused for a different slider keeps showing the old slides. Each row should always show the data of the item it is bound to, with stable spacing, and the click and cart callbacks should report the right product adapter.

Right now `ColumnViewHolder.onBind(LPItem)` sets up the row, and for product sliders it observes a resource that loads products later. When the observer fires, it hides the progress bar, shows the recycler view, stores the products on `lpItem` and calls `setLayoutManagerWithData(lpItem)`. The observer captures the `lpItem` it was made for, but the holder can be rebound to another item before the data arrives. Then the late callback writes the old slider's products into a view that now belongs to someone else.

To fix this, the holder has to know which item it currently shows. I'll keep a private `boundItem` field and set it at the top of `onBind`. The products still go onto `lpItem` in every case, so the data is cached for when that item is bound again. Only the view changes are gated: if `boundItem != lpItem`, I return before touching the progress bar, the visibility or the layout manager. I use reference identity on purpose, because an `equals` check could treat two distinct slider items as the same. Removing the observer on rebind would also work, but I would have to track the LiveData and observer per holder, and I'd lose the caching.

`setLayoutManagerWithData` calls `addItemDecoration` (for example a `SpaceItemDecoration` in the grid branch) every time it runs. It reuses the recycler view's existing adapter, so decorations pile up on a recycled view and the spacing grows. Before choosing a style, I'll remove decorations one at a time with `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. I can't just keep the first decoration, because the style can differ between items (grid vs. other), so clearing them and re-adding is simpler.

The product and cart listeners read the holder's `adapter` field, which is reassigned on every bind (it is fetched, then maybe replaced by a new one). A lambda that reads a field sees whatever the field holds when it runs, not what it held when the lambda was made. So I'll copy it into a `final ProductListAdapter sliderAdapter` after the setup and use that in `currentCategoryColumnListener`, `showProductBottomSheetDialogFragment` and `addToCart`. This way the callbacks always point at the adapter that is actually attached.

`initCustomSlider` has the same reuse problem. When the recycler view already has an `LPColumnViewAdapter`, it just reattaches it, even if that adapter was built for a different slider. I'll compare `adapter.parentItem` with `lpItem`. If they differ, I build a new nested adapter with the same constructor arguments, call `setMainRowIndex(mainRowIndex)` and `setData(lpItem.getSlides())`, then attach it. I still need to check whether the first-bind branch does more setup, such as layout or snapping, that a fresh adapter for a new slider needs. I'll also update the comment in that method to describe the new rule.

Tests should cover a few cases. Bind holder A to item X, rebind it to Y, then deliver X's resource: X must have its products, but the holder's views and layout manager must stay as they were for Y. Binding the same slider several times must leave exactly one decoration. Rebinding a custom slider to a different item must attach an adapter whose `parentItem` is the new item and whose data is its slides, while rebinding to the same item keeps the existing adapter.